The per-clip list that holds text overlays is named as if it held generic "effects", even though the Movie class documentation says it carries text overlays, and the real effects live in the audio and video lists. Worse, the public method that shifts that list's timestamps is named as if it touched audio filters. Anyone reading the edit screen, overlay view or player code has to remember that "effect filters" means text. Please rename the field and its accessors to say text, everywhere they are used, with no change in behaviour, so the names match what the list holds.

Today Clip holds three FilterList fields: videoFilters, audioFilters and effectFilters. Everything that touches the third one treats it as the text track. The Movie class documentation calls it the text overlay track, getFilterListAt returns it as "the text overlay track", getTextConflictStart checks conflicts against it, DZFilterOverlayView reads it only in text mode, and DZEditActivity uses it to decide whether there is text history. The name effectFilters is simply wrong, and it is easily confused with EffectFilter2 and with the audio and video effects that the Movie class documentation also talks about.

The sharpest problem is updateAudioFilters(long), which shifts effectFilters' timestamps and leaves audioFilters alone. A caller who trusts the name would expect the audio track to move. I rename it to updateTextFilters, not "fix" it to touch audioFilters. Moving the audio list instead would change behaviour, and Movie already shifts all three lists itself when a clip's start changes. Any other caller of updateAudioFilters still needs a look, because each one is really asking for the text list to move. In the same spirit, getEffectFilters, hasEffectFilters and rearrangeEffectFilters become their text-named forms. The Javadoc on the rearrange method and the comments in EffectFilter, DZFilterOverlayView and DZEditActivity change with them.

This is a pure rename, so every call site has to follow in the same step: Movie (timestamp shifting, rearranging, track lookup, getEffects, getAudioFilters, clearEffects), EffectsPlayer when it re-adds overlays, the overlay view, the edit activity and MovieTest. I keep the EffectFilter class names and Movie.getEffects/clearEffects as they are, to keep the scope narrow. One edge case needs checking. Clip is Serializable, and renaming a field changes its serialized form. If projects are saved through Java serialization, an older saved clip would probably load without this field filled in. I should find out whether saved projects use this path before relying on the rename being harmless.

For tests, MovieTest should keep pinning down that a text overlay added to clip 0 shows up in that clip's text list exactly once, starting at 2 s and ending at 3 s, read through the renamed getter.